The device info list in the settings screens names its read-only info parameters (device type, company id, serial number, antenna type, and the app, core, bootloader and SD version fields) through a class nested in DeviceFields. Other screens reach the same parameters through DeviceFields top-level constants or BoardInfoParam. Having several definitions for one set of parameters invites them to drift apart. The wanted outcome is that every device info list takes these parameters from one shared definition, with each screen's rows, view types and user levels left exactly as they are.

Right now this settings class imports DeviceFields and builds its item array from DeviceFields.InfoParam.EOS_INFO_* constants. After the "Device" label, row 1 holds the device type, row 2 the company id as NO_VIEW_ITEM and row 3 the serial number. After the "Controller" label come the antenna type and then the version rows. Each MAYOR row carries a version view type (INFO_VERSION_APP, INFO_VERSION_BL or INFO_VERSION_SD) and its MINOR partner follows straight after as NO_VIEW_ITEM. EOS_INFO_CORE_VERSION sits between the app and bootloader pairs as INFO_NORMAL. Every row uses UserLevel.BEVER.

The need is consolidation. The same info parameters are spelled differently across the codebase. DeviceInfoScreenItems uses DeviceFields.EOS_INFO_* directly, InfoMenuItems uses DeviceFields.InfoParam, and the itemlists DeviceInfoItems uses BoardInfoParam. I want all of them to point at one type, com.bellavex.eosmanager.eos.config2.InfoParam, so a parameter's identity is defined in one place. In this file the work is to import that type in place of DeviceFields and drop the DeviceFields. prefix at every use. The constant names stay the same, which keeps the edit mechanical.

The code suggests a couple of alternatives. I could leave DeviceFields.InfoParam in place and have it forward to the new type, or leave this file alone because it already compiles. Either choice keeps two access paths alive, and removing those is the whole point, so I'd rather change the call sites. I won't touch setParameter, the item types or the user levels. The only thing that moves is where the constants come from.

I need to watch for name clashes. In the itemlists DeviceInfoItems another type called InfoParam, from eos.device.values, is already imported for the led board rows, so there the config2 constants have to be written fully qualified. In this file the imports I can see are MaxOutputInfo, UserLevel and Items, which probably means a plain import of config2.InfoParam is fine. I still need to check the rest of the file for any other InfoParam reference, such as a led board row, that would then resolve to the wrong class. I also need to confirm that config2.InfoParam defines every constant used here with the same meaning, including the MAYOR spelling, and that setParameter accepts that type. Otherwise a version row could end up bound to a different field. The MAYOR/MINOR order and the position of the core version row must not change, because the version view types pair each MAYOR row with the MINOR row right after it.

Beyond this file, InfoMenuItems, DeviceInfoScreenItems and DeviceInfoItems get the same switch, and other files change as well. Some comments still mention DeviceFields as the source, and these need updating so they don't mislead. After everything moves, I should look for any remaining users of DeviceFields.InfoParam and BoardInfoParam before deciding whether they can be deleted. That depends on code I haven't checked yet.

A test should build this settings list and assert, row by row, the parameter, item type and user level. It should pin each parameter to the config2.InfoParam constant, with row 1 as EOS_INFO_DEVICE_TYPE/INFO_DEVICETYPE and row 2 as EOS_INFO_COMPANY_ID/NO_VIEW_ITEM, and so on through the SD MINOR row. It should also check that each MINOR row directly follows its MAYOR row. It would also help to assert that the other device info screens reference the same constant instances for the same parameters, so a future split gets caught.